The reader screen's operator presenter no longer lines up with the interfaces it implements. The reader-mode callback now also reports whether a mode is being reapplied from saved preferences and includes a custom "Set" colour mode, but the presenter still uses the old method names and an old colour-helper name, so the reader module fails to build. Picking a page or reader colour mode, and restoring the saved choice when a document opens, should work again, with a saved custom colour reapplied directly instead of reopening the colour picker.

The presenter extends CommonPdfLifecycleImp and handles two settings: the reader colour mode (Day, Night, Yellow, Green, Set) and the page layout mode. Its reader-mode handler checks whether the PageTheme style is unlocked. If it is, it either applies a custom colour, restored or picked through CustomizeColorFragment, or maps the named mode to a page colour and a layout tint. If it is not, it forces white. At the end it saves the mode name, or "Day" when the mode is null. The page-mode handler switches the pdf view between horizontal and vertical, continuous and single. restoreSettings reads both stored values and calls the two handlers.

The trouble is naming. IReaderModeCallback now declares onReaderModeChanged(ReaderMode, fromPreferences) and has a Set entry, but the presenter overrides applyReaderMode, which matches nothing, so the override fails. The page handler is called applyPageMode. I still need to check IReaderPageMode, but it most likely declares onPageModeChanged in the same style. The colour helper is imported as colorCompat from utils.extension, and the extension there is probably exported as getColorCompat now. That should be confirmed before I change every call site.

I could leave the presenter's method names alone and rename the interface methods instead. I won't, because the interface already uses the onXxxChanged form and other implementers or callers probably depend on it. The presenter is what fell out of step. Going through a wrapper or alias for the colour helper would also just add indirection. So I rename both overrides, update the two internal calls in restoreSettings, and switch every colour lookup to getColorCompat. CommonPdfLifecycleImp gains an open, empty restoreSettings, which lets this presenter's restoreSettings be a proper override of the base hook rather than a standalone method.

There is one compile issue that is not about names. The page-mode `when` takes a nullable enum and has no branch for null. Once the method is a real override, the compiler will likely reject it as non-exhaustive, so I add an explicit empty null branch. That keeps the current behaviour: a null mode leaves the view untouched, and, as the existing comment says, null is still stored and restoreSettings reads it back as Horizontal_Continuous. I don't want an else branch there, because it would hide any enum entry added later. For reader mode, null still falls into the else colour branches and is saved as "Day".

The fromPreferences flag matters only for Set. When it is true, the saved bgColor goes straight onto the pdf view and the layout is made transparent. When it is false, the drawers close and the picker opens with a default check that matches the current named mode. restoreSettings passes true so that opening a document never pops up the picker. The Night value -0x1000000 shows up both as the page colour and as the picker default, so the two have to stay the same. None of the colour logic changes. Only the names change.

A test should cover several cases. Restoring a saved "Set" mode should apply bgColor without opening CustomizeColorFragment. Each named mode should produce its page colour and layout tint. The locked state should fall back to white with a transparent layout. A null reader mode should be saved as "Day". A null page mode should leave the view's vertical and continue flags untouched. A build that compiles the presenter against the updated interfaces is the first thing to confirm.